When a first start hits a server outage, the final message screen is only checked for its outage description. The title on that screen, which comes from the app's own text, goes unchecked and is never captured visually. I want the test to confirm the title reads "Service outage" and to record a screenshot of the screen, so a missing or wrong heading on first start gets caught.

The outage test resets the Server, puts it into an outage state, and waits until the final message screen appears. It then asserts that lblErrorDescription reads "We are down for maintenance". That only proves the server text arrives. The title comes from the app, not the server, so it could go blank or wrong on a first start and the test would still pass. I add an assertion that lblErrorTitle reads "Service outage". I also take a snapshot of the window's decorView with the existing snap helper, named "outage-first-start", so the layout can be reviewed by eye.

Snapshots need real rendering under Robolectric. I annotate only this test with GraphicsMode NATIVE, using the fully qualified name, which leaves the other tests' graphics mode alone. The snapshot goes after the description check and the pause, so the screen has settled before capture. The Server.reset in the finally block stays as it is. I reword the doc comment to say the test covers a first start and checks both texts.